The home `GroupItem` model still maps its JSON keys with the in-house `JsonField` annotation from `app.json`. The neighbouring models have moved, or are moving, to Gson's standard annotation. `GroupItem` should follow them, with no change to any key name or to how payloads fill the ten fields. Having a single mapping convention across the models keeps parsing consistent and easier to maintain.

Right now each of the ten constructor properties of `GroupItem` carries `@JsonField` with an explicit key: gdNo, gdNm, imageUrl, itemUrl, priceType, priceText, monthRentalPrice, purchaseCondition, uts and metaLabels. The annotation comes from `app.json.JsonField`. Sibling models such as `GroupItemModel`, `ADTagImage`, `CellphoneGoods`, `CppCategoryView` and `RecommendKeyword` are switching to `com.google.gson.annotations.SerializedName`. Some of them import `JsonField` from `app.json` and others from `app.serialization`. The cleanest step is to swap the import and annotate each property with `@SerializedName` using the same string. I won't drop the annotations and rely on property names. Those happen to match here, but keeping the keys explicit survives renames and matches every other model.

Every key string stays exactly as it is, and the properties keep their types, nullability and null defaults. `priceType` is an `ItemPriceType`, so it is worth checking how Gson turns that enum's raw values into constants. That is probably set up the same way the other converted models handle it. `uts` and `metaLabels` are nested objects that Gson has to be able to build. A test should parse a sample payload into `GroupItem` and assert all ten fields. It should also check that missing keys leave null, and that two instances parsed from the same payload compare equal.